Our debounced-click helper has a long name, and it is called in two different ways. Most screens call it as an extension on the view. The settings screen instead calls a free function that takes the view as its first argument. Because of this, click wiring looks different from file to file, and new code copies whichever form the author saw last. I want one short extension that every screen, dialog, bottom sheet and adapter uses. It must keep the current behaviour, where rapid repeat taps are ignored, so the click code reads the same everywhere.

Right now the shared utils package exposes `setOnSingleClickListener`. Almost every caller uses it as an extension and passes a trailing lambda. `SettingsActivity` is the exception: it calls a free-function form, `setOnSingleClickListener(binding.clPin) { ... }`. Some callers pass an existing function value instead of a lambda. `KomisiAgenInfoDialog` passes `onTermsClick` and `onDashboardClick` positionally, and `SaldoTopupRestrictDialog` passes `SaldoRestrictDialogConfirm(binding, this, 0)` and `(…, 1)` the same way. The order details activity is the heaviest user. It wires the back button, help, invoice copy, AWB copy, tracking, payment link, cancel, regenerate, refund CTAs and every order step through this helper.

I plan to replace both forms with a single extension, `singleClick`, and move every caller to it in the same change. I could keep the old name as a deprecated alias. That would leave two spellings alive indefinitely, though, and the free-function form is the inconsistency I most want to remove. A rename across all call sites is mechanical and easy to review. For the callers that pass a function value, I switch to `singleClick(action = ...)`. Naming the argument keeps those calls working even if the new signature has an optional parameter ahead of `action`, which is probably the debounce interval. I'll confirm the exact parameter list in the utils file before settling on this. `BukuAgenDialog` also imports `intOrZero`, which becomes `orZero` in the same utils cleanup, so I'll update that import too and check its other callers.

The semantics must not drift. In the order details activity, many branches call `singleClick { }` with an empty body. That call deliberately overwrites a handler set earlier, for example when a step moves from current to done, disabled or pending. So `singleClick` has to replace the view's click listener, not add to it. `TransactionHistoryAdapter` depends on the same property: its comment says the listener is replaced on every bind so a recycled holder reports the item it currently shows. `EdcCancelOrderBS` dismisses before invoking `clickAction`, and the rename leaves that ordering untouched. The bodies of all these blocks stay the same; only the call that attaches them changes.

Beyond the files I'm editing directly, I need to search the whole project for remaining references to `setOnSingleClickListener`, including any Java callers. Those callers would see the extension as a static method with the receiver first. Once nothing references the old definition, I can drop it from the utils file rather than leave dead code. Any imports of the old name also have to go, or the build fails.

A test should pin down the contract that callers depend on. A first tap invokes the action. A second tap inside the debounce window is ignored. A tap after the window fires again. Calling `singleClick` twice on the same view means only the second action runs, which is the replacement behaviour the step-state branches and the recycled adapter holders rely on. A compile-level check covers the named `action =` form with a plain function value, as used by the two dialogs.

Finally, I'll open the order details screen in a few statuses: waiting for payment, completed with KYC pending, and rejected. In each, I'll confirm that the steps which should be inert do nothing and the active ones still open their webviews. That flow has the most listener overwrites, so it is where a subtle change in `singleClick` would show up first.